The About screen points people at addresses that do not belong to the app. The privacy policy link uses a path the web site does not serve. Feedback goes to a hard-coded mailbox. The four social buttons (Facebook, Twitter, Instagram, Google+) open third-party pages, or app deep links, under a made-up account name. Users who tap them land on broken or unrelated pages.

Each link should go somewhere real. The privacy link should open the site's privacy page. Feedback should open a mail draft that still carries the app name and version as its subject. Every social button should open the app's own web site.

Right now the About screen builds its links from a set of constants. The privacy policy URL is the Cinephiles web base plus "privacy-policy". Feedback sends an ACTION_SENDTO intent to a fixed feedback address, wrapped in a chooser, with the subject set to the app name and version name. The Facebook and Twitter handlers first try their app schemes ("fb://facewebmodal" and "twitter://user") and fall back to the browser on ActivityNotFoundException. Instagram and Google+ go straight to profile URLs built from a shared social name. None of those profiles or the mailbox belong to the app, and the privacy path is not the one the site uses. That is why taps end up in the wrong place.

The app has no social accounts and no feedback address of its own. So rather than invent new targets, I point all four social views at the site root, through one private helper. That helper calls AppUtils.openInCustomTab with the web base URL. The screen already has this web origin, so it makes sense to open the site the same way the rest of the app opens web pages. I should confirm that openInCustomTab ends up starting an ACTION_VIEW intent whose data is the given Uri, because the test expects exactly that. Once the deep links are gone, the try/catch and the ActivityNotFoundException import are no longer needed. The social name, the four profile URLs and the feedback address all go away. The class comment should say what the feedback and social views now actually do.

For feedback I keep ACTION_SENDTO and the chooser, but the data becomes a bare "mailto:". That opens a blank draft in whatever mail client the user picks. The subject extra stays the same, so whoever receives the mail still sees which build it came from. The privacy constant changes its suffix to "privacy". The TMDb URL and its handler stay untouched.

On edge cases: a bare mailto still resolves to mail apps, so the chooser behaves as before. With the deep links gone, it no longer matters whether the Facebook or Twitter apps are installed; every social tap takes the same path.

A Robolectric test should start from the drawer's about action and check that it launches AboutActivity. It should then check:
- The version text reads as expected.
- The privacy and TMDb taps carry the right data strings.
- Each of the four social views sends ACTION_VIEW with the site root.
- The email tap sends an ACTION_CHOOSER whose inner intent is ACTION_SENDTO to "mailto:", with the name-and-version subject.

While I'm there, the test can also follow the licences link into OpenSourceActivity and check that it loads the bundled licence asset. The test needs to idle the main looper between taps, because ButterKnife's click debounce drops a second click until the looper runs.